After the settings screen's cache clearing finishes, the worker thread shows the "清理完成" toast by setting up its own message loop. That loop never exits, so every clear leaves a thread running for the life of the app. The toast should still appear, and the thread should then end.

Today the clear-cache handler starts a thread. The thread sleeps 2000 ms, dismisses the progress dialog, then calls Looper.prepare(), showToast("清理完成") and Looper.loop(). The prepare is there because showToast in BaseActivity builds a Toast, and that needs a Looper on the calling thread. But Looper.loop() blocks until someone quits that looper, and nothing here does. So each tap leaks a thread that waits forever. A quit call after the toast would fix the leak, but it is fiddly, and showing UI from a worker thread is wrong anyway.

Instead I post the toast with runOnUiThread. The main thread already has a looper, and the worker thread falls off the end of run() and exits. I can then drop the Looper import. I also drop the BaseActivity comment that says showToast is called from a background thread with a prepared looper, since that is no longer true for this caller. Other callers of showToast may still rely on that pattern, so I should check them.

One edge case: if the activity finishes during the 2000 ms sleep, the posted toast still uses the application context, so it should be harmless. A test should confirm two things: the toast appears after clearing, and the worker thread is no longer alive afterwards.